The intro and gallery screens are cluttered with boilerplate: redundant casts on findViewById results and fully qualified class names like androidx.core.app.ActivityOptionsCompat written inline. It makes the code harder to read and maintain. Please tidy these up so the code reads cleanly, without changing what any screen does.

In Intro1Activity, the next button is fetched with an explicit (Button) cast, and the shared-element transition to Intro2Activity spells out androidx.core.app.ActivityOptionsCompat in full twice on one line. The cast is redundant. With the current AndroidX and compile SDK, findViewById is generic and infers the target type, probably the same in the other activities. The fully qualified names are just noise, since nothing else in the file clashes with the simple name ActivityOptionsCompat. The fix is to import the class and use the short name.

I'm keeping this purely cosmetic. The scene transition still uses coloredBg with the "bg_color" name, and the intent is unchanged. I'll apply the same cleanup in GalleryActivity and GalleryListAdapter: imports for UriUtil, RecyclerViewPreloader and ViewCompat, and the redundant casts dropped. No behaviour changes, so there's nothing new to test. A compile plus a quick run through the intro transition and the gallery confirms nothing shifted.